Release strings like "7.1 ML6" are accepted as Pega 7 releases, but converting them to the RulePro format throws an IllegalStateException. Conversion should handle the ML suffix and treat the ML number as the third part, so these real releases are usable.

convertPega7ReleaseToRuleProFormat splits the release string on dots only. The existing comment says the Pega 7 pattern also accepts forms like "7.1 ML6". A split on dots gives two parts, "7" and "1 ML6". The two-part check passes, but the second part is longer than one character, so a later step throws. The validating pattern and the converter disagree, and the error shows up far from the input.

I'd rather widen the split regex to also break on a space followed by ML in either case. Then "7.1 ML6" yields "7", "1", "6", and the existing three-part path handles it unchanged. That keeps the length checks untouched and avoids a separate pre-processing branch. Plain dotted inputs split the same as before. I need to update the comment to describe the new behaviour. Tests should cover "7.1 ML6", a lowercase "ml", and the existing two- and three-part dotted forms. I also need to check what the converter does with a multi-digit ML number such as "ML10".